The myTarget interstitial adapter forwards only load, show and impression to the ads SDK. Clicks on the ad never reach the listener, and when the ad closes the SDK is never told it was dismissed. Publishers therefore miss click and close events for myTarget interstitials. Both should be reported, in order, just as the other interstitial adapters do.

Today MyTargetAdListenerAdapter turns myTarget's load result and display into onInterstitialLoaded, onInterstitialShown and onAdImpression, and nothing else. myTarget's InterstitialAd listener also offers click and dismiss callbacks, but we don't override them. So the fix is to map onClick to onInterstitialClicked and onDismiss to onInterstitialDismissed. The StartApp adapter is getting the same pair of mappings at the same time, and the Unity Ads adapter is getting the click mapping. For close, I'm relying on the SDK's own dismiss callback rather than firing onInterstitialDismissed from the adapter's onInvalidate. That way the event follows the real closing, and invalidating an ad that was never shown probably stays silent.

The existing test only checks load, show and invalidate, so I'll rewrite it. It should load with a bid_response of "b" and call showInterstitial twice, to pin down that the ad shows only once. Then it checks that isLoaded turns false and clicks the shown dialog, asserting that its TextView reads "b". After that it calls onInvalidate and idles the main looper. The recorded call order must be: loaded, shown, impression, clicked, dismissed. The dialog-click and looper-idle steps move into the shared Calls helpers so every adapter test can use them. This file now needs the TextView import.